In the map template preview dialog, the two runnables that measure the dialog top and size the container name their height parameter `extra`. The name hides that the value is a root height, so the sizing arithmetic is hard to follow. It should be named for what it holds, with no change in behaviour.

`DialogTopMeasurer` gets the fragment and an int it calls `extra`. It reads `dialogTop`'s measured height into a `Ref.IntRef` and posts a `DialogTopLayoutRunnable` on `cardView`, passing the same int along. That runnable sets `dialogContainer`'s height to `dpToPx(50)` plus `extra` minus the top height. The value behaves as the height the dialog top and container have to share, which is probably the root's height. Calling it `extra` suggests padding, and that makes the comment about a top taller than it hard to read. I'm renaming it to `rootHeight` in both classes: the field, the constructor parameter, the local in `run`, and the comment example. A comment alone would leave the misleading name in every signature, so renaming is better.

This is purely a rename. The arithmetic, the post order, and the shared `IntRef` stay exactly as they are. The existing edge case stays too: a top taller than `rootHeight` still makes the container shorter than 50dp. Call sites pass the value by position, so their argument names still need a look to check they match the new meaning. A test should keep pinning the container height at `dpToPx(50)` plus `rootHeight` minus the top height.